Preference keys for the key-value store are spelled out as raw string literals wherever they are used: the noon card's last-shown time, the check-in reminder toggle, today's drawing id, and others. The same literal is repeated in several files, so a single typo would quietly read or write a different key. I want each key defined once and referenced everywhere from that single definition.

In NoonCardNotification, canShowNotify reads "last_noon_notify_time" and checkShowNotification writes it before calling showDailyCard. The check-in branch reads "check_in_notify" with a default of true. DailyViewModel also reads and writes "check_in_notify", so the toggle and the notification depend on two literals that happen to match. Nothing ties them together. I'm moving these keys onto KVDaoHelper as named constants, LAST_NOON_NOTIFY_TIME and CHECK_IN_NOTIFY, since every access already goes through that object. The other option is a private constant per class, but that would still leave the shared keys duplicated. The "source" extras on intents are a different concern, so those belong with SplashNotificationRouter rather than here.

The constant values must be exactly the old strings, character for character, so existing installs keep their stored timestamps and toggle state. The defaults (0 and true) and the order of save-then-show stay as they are. The same sweep covers today_drawing_id, last_daily_bonus_time, last_achieve_notify_time, show_interstitialad_time and last_open_colorid. AdHelper is Java, so the constants need to be reachable as KVDaoHelper.SHOW_INTERSTITIALAD_TIME from Java, probably as const val. A test should assert each constant's string value, and that the noon card is still blocked after a timestamp from today has been stored.